Several RMI stub classes, including PositionControl_impl_Stub, do not compile. They refer to nested garnerix types with a dollar sign, such as NXObject$AttributeType, Update$Option and DisplayableObject$ObjectFont, both in imports and in method signatures and casts. Java source cannot name a nested type that way, so the build stops at these files. The stubs should compile against the garnerix library as it is. Every remote method must keep the same parameter types, return types, argument order and operation hashes, so that calls still reach the right remote method.

The stub imports names like garnerix.NXObject$AttributeInformation, garnerix.NXObject$AttributeType, garnerix.DisplayableObject$ObjectWidth and garnerix.Update$Option. It then uses those names as parameter types, return types and reply casts. At runtime these are the binary names of nested classes: AttributeType is a member of NXObject and Option is a member of Update. The compiler, however, resolves source names through the member structure, and there is no top-level type called NXObject$AttributeType. Every one of those imports fails, and so does every signature that uses them.

The fix is to name each nested type through its outer class: NXObject.AttributeType, NXObject.AttributeInformation, NXObject.ComputationalTime, NXObject.DateAndTimeFormat, NXObject.NextUserAttributeData, DisplayableObject.ObjectFont, DisplayableObject.ObjectWidth and Update.Option. Each broken import becomes an import of the outer class instead. I rewrite each one in place, so NXObject and DisplayableObject end up imported several times. Repeating an identical single-type import is legal, so this is noisy but harmless, and it keeps the import block aligned with the sibling stubs.

The other option is to import the nested types directly and use bare names like AttributeType and Option. I prefer the qualified form. A bare Option says little and is more likely to clash with another name. The qualified form also reads the same as the remote interface signatures probably do. The sibling stubs for HydraulicCylinder, TransmitterEntry and SignalMappingConnection use the same qualified style, so the convention stays uniform.

This change does not alter behaviour. The types are the same classes, so the erased method signatures do not change. The $method_ fields and the long operation hashes passed to ref.invoke stay the same. The argument arrays keep their order, with booleans still sent as Boolean.TRUE or Boolean.FALSE and ints still boxed with new Integer. The $method_ field names keep their dollar signs; that is fine because they are ordinary identifiers, not type references. Some Javadoc still spells the types the dollar way, for example "NXObject$ComputationalTime" and "DisplayableObject$ObjectFont". Comments do not affect compilation, so I leave them. Overloads such as the two deleteUserAttributes variants and the several getUserAttributes forms still differ by their first parameter or argument count, so overload resolution is unchanged.

The same pattern exists in the other stubs, which need the same treatment. There are probably more beyond the ones I have already listed, so I want to search the whole tree for "$" inside type positions rather than trust a partial list. I also still need to check that the remote interfaces these stubs implement use the dotted forms. A stub method counts as an implementation only if it matches the interface signature exactly, and a mismatch would just move the compile error somewhere else.

For testing, the first check is that the stub package compiles cleanly. Beyond that, a reflection test should compare each stub method's parameter and return types with the matching method on the remote interface. It should also assert that the Method handles resolve and that the operation hashes stay the same. A small round-trip test through a local registry would then confirm that a call such as getUserAttributes(boolean) or setLineFont still reaches the server with the expected arguments.